LoadMoreController has two public methods both named setLoadListener, one for the refresh callback and one for the load-more callback. Which one a call reaches depends only on the argument's type, so calls are easy to misread and easy to wire up wrong. Each setter should have a name that says which callback it takes.

Right now setLoadListener(RefreshListener) stores refreshListener, and setLoadListener(LoadMoreListView.OnLoadMoreListener) stores loadListener. The Javadoc has to explain that the overload is a different callback, which shows the names are confusing. Any class that implements both interfaces, or passes a lambda or null, gives an ambiguous call or quietly picks an overload nobody meant. I'll rename the load-more one to setLoadMoreListener and keep setLoadListener for the refresh callback. Renaming the refresh one as well would touch more callers for little gain.

Every caller that passes an OnLoadMoreListener has to move to the new name. Activities like AuntAnalyzeActivity and VideoSearchActivity now implement OnLoadMoreListener, so their registration calls probably need a look. I'll update the Javadoc so it points to the new method. A test should check that each setter stores its listener in the right field and that the other field is left alone.